Blocks whose total difficulty exceeds the Long range are stored with a wrong, wrapped-around value. This happens because the conversion keeps only the low 64 bits, and long-running or high-difficulty chains pass that range. The explorer should keep the total difficulty exactly as the node reports it and show it to API consumers unchanged. Otherwise chain-weight figures are silently corrupted.

Right now the block entity's builder turns several of the node's BigInteger fields into Longs with toLong. The comment next to it already admits that difficulty, total difficulty, size and number wrap silently past Long range. Total difficulty is the field most likely to go past that bound, because it is cumulative over the chain. I want to change only totalDifficulty to BigInteger in BlockEntity and pass block.totalDifficulty through as it is. Difficulty, size and number stay Long for now, so the comment has to be reworded to say those three still wrap and total difficulty is kept whole.

Widening this field ripples outward. BlockModel exposes totalDifficulty to the API, so its type has to become BigInteger too, or the mapping between entity and model will not compile. I also need to check the other places that read the field, such as sorting, mappers and serializers. Older Mongo documents stored it as a number, so reading them back into BigInteger probably needs a look as well. For the test, I'll fetch a real block from the node, set its total difficulty to 0x10000000000000000, which is 2^64 and just past Long range, and assert that buildFrom yields exactly BigInteger.ONE shifted left by 64. A plain toLong would wrap that value to zero.